The favorites list still reads each row as an old-style movie record, while the rest of the movie flow (opening an item, PIN checks, buying, access-level updates) now works from the meta-content model. Cells should take their title and logo from the same model, so the list stays consistent with the item screens and the synced provider data.

Today `bindView` in the base favorites adapter builds a `MovieDomain` from the cursor row. It fills the name from `curMov.movie.getName()` and the image from `curMov.movie.getLogo()`. The subclasses that handle clicks are moving to `MetaContentDomain`, built with a content resolver plus the cursor, and read `metaContent.getAccessLevel()`. So the list rendering would be left on the old model, along with the content-package id read in the buy flow. I'll build a `MetaContentDomain` in `bindView` using `context.getContentResolver()`, take the name from `metaContent.getName()`, and take the logo from the domain's own `getLogo()`, not from a field on the inner object. The stub reset before the async image load stays as it is, because recycled cells need it.

The new constructor takes a resolver, so it probably runs a query for each bound row. That cost is worth a look. The cursor loader's columns also need to match what `MetaContentDomain` expects. A test should check that a bound cell shows the synced item's name and requests its logo.